Today every list fragment shares one load state. A load running in one list blocks refresh and load-more in every other list until it finishes. Also, when loading the first page fails, the state is never reset, so that list stays stuck and cannot refresh again. Each list should track its own loading independently and recover after a first-page error.

Right now mState in BaseListFragment is a public static int, so every subclass instance reads and writes the same value. The field's own comment says a load in one fragment blocks onRefresh and onLoadMore in all of them. With several list tabs alive at once, a slow request in one freezes pull-to-refresh and paging in the others. Making mState an instance field scopes the guard to the fragment that owns the load. Any code that refers to it as BaseListFragment.mState will stop compiling, so I still need to check usages across the project.

In executeOnLoadDataError, the first-page branch only sets the error layout and never clears the loading state. The fragment probably stays in a refreshing state forever. I'll call executeOnLoadFinish(false) there before showing the error, which is probably how the success path resets mState too. The later-page branch only decrements mCurrentPage, and I'm leaving it alone for now. A test should check that a load in one fragment instance doesn't block onRefresh in another, and that after a first-page error the fragment can refresh again.